The keyboard focus listener on the violation-report screen queues its follow-up action through `app.sheet.ActionRunnable`. That is a sheet-specific helper that happens to dispatch on an integer code. Deferred UI work should go through the shared task dispatcher instead, so this screen behaves like the rest of the app's posted actions.

When `onFocusChanged` gets focus (z true) while the activity's `isSubmitted` flag is set, `KeyboardVisibilityListener` posts a runnable onto the binding root view. The flag is set by the insets listener while the IME inset is over 200 px. The runnable is built as `new ActionRunnable(4, this.activity)` from the `app.sheet` package. That ties an inspector-screen listener to a helper that is probably meant for sheets. Other call sites are moving to shared dispatcher classes in the same way, for example `ResultDispatcher` and `SwitchCallbackLambda`.

I'll switch the import and the construction to `app.tasks.RunnableDispatcher`. I keep the same code 4 and the same activity argument, and leave the guard condition untouched. The risk is that case numbers differ between dispatchers. I still need to confirm that `RunnableDispatcher`'s case 4 does the same thing for `IxvatraAboutViolationActivity` that `ActionRunnable`'s case 4 did. A test should focus the text area while `isSubmitted` is true and assert the expected activity action runs once. It should also check that nothing is posted when focus is lost or the flag is false.